The shared server endpoint lives in a common class named U, in a field named u. Each per-screen page address is held in a field named UUU. These names say nothing about what they hold. Anyone reading a request call such as postAsyn(U.u, ...) in the news detail screen, the web screens, the list screen, the light-app fragment or the splash screen has to look up the definition to learn that it is the news API address. I want the endpoint and the page-address fields to have descriptive names everywhere they are used. No request, share link or other behaviour should change.

Today every network call in this activity posts to U.u. That covers the like toggle (Class "NewsZan"), the comment submission and the detail fetch (Class "NewsDetail"). Sibling screens do the same, both through OkHttpClientManager.postAsyn and through OkHttpUtils.postString().url(...). Each news activity, though not the light-app fragment or the splash screen, also keeps a private String UUU holding a news page base address. In this activity a comment says the address is not read by any method. In XinwenHuiWebActivity and XinwenHuiWebTextActivity, shareMethod assigns it to share_url. The problem is only naming: the letters U, u and UUU carry no meaning.

I'll rename the holder class to NewsApi and its field to URL, the usual form for a constant. I'll rename UUU to pageUrl in each activity that has it. I'm not moving the endpoint into a build config or resource, and I'm not merging the per-screen page addresses into one. The addresses differ between screens, and merging them would change what gets shared, which is out of scope. I'm also leaving the unused pageUrl in this activity alone. Deleting it is a separate decision, and its comment already records that it is unused.

This is a pure rename, so every reference to U.u across the project has to move to NewsApi.URL at the same time, along with the import of the common class. One leftover would break compilation. Other files use it too, so I need to search the whole project for remaining uses of the old class and field and for UUU. The value of the endpoint must stay exactly as it was. A test, or just a build check, should confirm that NewsApi.URL equals the old address, that each request still goes to it, and that the share URL in both web activities still equals their page address.